When a triband unit sends the same hump report more than once, the stored hump data is not kept as one row per serial number and band. The existence check and the stored row disagree on which field holds the serial number. Repeated reports are probably inserted as new rows instead of updating the existing one. A repeated hump report for a known serial number and band should leave exactly one row carrying the latest values, such as the newest SawBandwidth, the same way band and alarm data already behave.

In `DataParserImpl`, a hump frame is split on commas into `humpDataList`. Before deciding whether to insert, the code calls `dbOperations.retrieveByKeyHump(humpDataList.get(0), bandId, humpId)`. The existing test shows where the serial number is actually stored. It sends a hump frame starting with "TRI-1", "H1", ... and then finds the row under serialNumber='H1', so the stored serial comes from the second field, not the first. The lookup and the stored key therefore match only when the first two fields happen to be equal. The count stays 0 for a frame like that, and each repeat goes down the `triBandHumpData` insert path.

The fix is to look up by `humpDataList.get(1)`, the same field the row is keyed on. I am not changing the insert to use index 0. That would change what the serial column means for every existing row and break how frames are laid out. The test frame also has to match the real layout: a leading field and then the serial number "TRI-1". So the list becomes "1", "TRI-1", H2 through H11, which keeps SawBandwidth at index 11. I still need to check that the non-zero-count branch really updates the row with the new fields, and which columns it keys on.

The test should send the hump frame twice, setting index 11 to "H11b" before the second send. It should then assert that exactly one t_humpdata row exists for serialNumber 'TRI-1' and BandId 2, and that its SawBandwidth is "H11b". That pins down both that the repeat is recognised and that the newest values win.